Several anonymous delegates in the trendline element implement factory methods under the wrong names, so their @Override annotations don't match the interfaces they implement. The class should build again, with each factory creating its child (order, forward, backward, intercept) through the method its interface actually declares.

In TrendlineElement, the anonymous factory for the order child implements create() returning ByteValElement3. The factories for forward, backward and intercept implement createElement() returning DoubleValueElement2. Both sets carry @Override, so a name that doesn't match the interface's declared method is a compile error. The fix is to rename each override to what its interface probably declares: createElement() for the ByteValElement3 factory and create() for the DoubleValueElement2 ones. The bodies still delegate to addOrder, addForward, addBackward and addIntercept unchanged.

I can't rename everything to one name, because the two value types apparently use different conventions. Each site needs checking against its own interface. The same mismatch appears in sibling chart elements, such as ManualLayoutElement, ErrBarsElement and OfPieChartElement, so those need the matching renames. Some other elements, such as ParagraphProperties, SectionProperties, ImageElement and ImageMapElement, also have delegates that call createElement(name) unqualified. That resolves to the delegate itself and recurses, so it must be qualified with the outer this. A test should confirm the module compiles and that parsing a trendline populates order, forward, backward and intercept through the delegates.